When the network connection changes while the basic contact data is still being fetched, the service starts a second fetch of the same data. Connectivity broadcasts can arrive several times in a row, so one first-time initialisation can turn into several overlapping downloads. That wastes traffic, can make the local data race with itself, and can show error toasts more than once. A fetch should start on a network change only when none is already running. A failed attempt (network failure, no data, protocol error, download failure) must still let a later network change start a fresh attempt.

Right now the connectivity receiver checks only two things: that NetUtil reports the network as available, and that isInitSuccess is false. If both hold, it calls getBasicData. isInitSuccess becomes true only when initialisation completes. So during the whole window between starting the request and finishing the download and import, every CONNECTIVITY_ACTION broadcast that finds the network available (and those often come in bursts) calls getBasicData again. Inside getBasicData, once userInfo has a valid company id, it goes to ContactBisService.getBasicInfo with either the incremental or the full path. That means parallel requests for the same data.

I want an in-progress marker on the service, a boolean that is set when getBasicData really sends a request, inside the userInfo/companyId guard. The receiver should skip the call while it is set. I am not reusing isInitSuccess, because it means "done" and not "running", and it is public, so other code may read it. I am also not unregistering the receiver during a fetch, because that would lose the network-change trigger I need for retries.

The hard part is clearing the flag on every path that ends an attempt, or the service stops retrying for good. Both callbacks, updateCallBack and the other request callback, need to reset it in onFailure, onProtocolNoData and onProtocolErrorData. The handler's download-failed branch (msg.what == 5) needs it too. On the success path the handler initialises the trees and calls stopSelf, so the service is finishing and I leave the flag alone there. Still, I need to check that every success branch really either ends with stopSelf or sets isInitSuccess. A success path that does neither would leave isLoading stuck at true. I should also check whether any path from onSuccess can fail without reaching message 5, such as a parse exception, because that would leave the flag set as well. The callbacks and the handler probably all run on the main thread along with the receiver, so a plain boolean is enough and volatile isn't needed. That still needs confirming for the HTTP library's callback thread.

A test should send several connectivity broadcasts while a request is pending and verify that getBasicInfo is called only once. Then it should fail the request through each failure callback and through message 5, send one more broadcast, and verify that a new request goes out.